Calling requestNowData a second time does not end the earlier subscription. The old socket stays open and keeps receiving pushes, and the old heartbeat timer keeps running forever, resending the previous subscription message every 30 seconds. Also, when a heartbeat send fails because the connection dropped, the client never actually comes back. Each new request should fully replace the previous one, and a dropped connection should recover at the next heartbeat.

Right now each call builds a new WebSocketClient and assigns it to the static socket, but the previous client is never closed. The heartbeat Timer is a local variable, so nothing can cancel it. Its task reads the static socket, so an old timer ends up sending the old subscription over the newest connection. When a send fails, the catch block calls socket.connect() on the same client, and a client that has already been used probably can't connect a second time. That means the retry does nothing. I will keep the timer in a static field. At the start of each call I cancel the existing timer and close the existing socket. In the failure path I switch to reconnect(), which is the library's way to reopen the same client.

There is a race to handle. If a second call arrives before the first client finishes its handshake, close() on a client that isn't open does nothing yet, and the first client would then open and stay open. To cover that, onOpen checks whether NowDataApiHelper.socket is still this client and closes itself if it is not. Tests should pin down two things. After two quick requests, a push for the first equipment reaches no connection, and exactly one connection is left. And if a connection is dropped before the first heartbeat, which comes 5000 ms after scheduling, a new connection appears after the failed send.